In PanelAddOn, the tools and extensions tabs each build their table model through a throwaway local variable. The local is then copied into the field and passed to the JTable. This is clutter. The wanted outcome is that the fields hold the models directly, with no change in behaviour.

Right now, in both the tools tab and the extensions tab, a local `MaTableModel model` is created with the column names "Nom", "description" and "créateur" and an empty `LinkedList<Module>`. It is then assigned to `modelOutils` or `modelExt`, and the local is handed to the `JTable` constructor. The local does nothing except alias the field. That makes readers wonder whether the table and the field could ever point at different models.

I'll assign the new model straight to the field and build `tableOut`/`tableExt` from that field. This keeps the single-object link explicit. I'm not folding the two blocks into a shared helper. Each one sets up its own headers and renderers afterwards, and that is a wider refactor than this tidy-up calls for.

Nothing else refers to the local, so no other code needs changing. A test only needs to check that each table's `getModel()` is the same instance as its field, and that the columns are unchanged.